The VIP screen hard-codes the package IDs 1 and 2 as bare numbers. They appear both where a purchase request is sent and where the current package is checked to decide whether start and end dates are shown. Nothing in the code says which package each number means, and the two places can drift apart if one is edited. The URL for the package order info query is also built with cluttered concatenation. I want these values named once in the app's shared constants and the query string made readable, with behaviour unchanged.

MyVipActivity sends the buy-package request with pk_id set to String.valueOf(2). When it handles the package info, it treats a package as one to display only if pkg.getPk_id() is 2 or 1. Nothing ties the two uses together, so reading the code does not tell me that 2 is the month package and 1 the seven-day one. This is the same kind of magic value being cleaned up elsewhere in the app: 5000 ms timer periods, zoom level 15, wheel text sizes 26 and 14, the "ecare" preferences name and a literal broadcast action string. The shared Const class already exists, so the natural fix is to name the two package IDs there and refer to them from this activity. A separate enum or a local field would only be used in this one place and would go against how the other files are being tidied.

The named constants must keep the values 2 for the month package and 1 for the seven-day package. Otherwise the server would receive a different pk_id, and the date display would stop matching real packages. Inside the check, the order of the two conditions does not matter. The GET_PACKAGE_ORDERINFO URL currently has extra parentheses and an empty string concatenated before the phone number. The empty string adds nothing, so I can rewrite it as plain token, phone and timestamp segments and get the same string. If the token or phone is null, it will still be rendered as "null", exactly as today.

This file needs a new import of Const, and Const needs the two new fields. A test should check that the purchase request still posts pk_id "2". It should also check that packages with pk_id 1 and 2 still show their start and end times, while other IDs do not. Finally, it should check that the order-info URL is byte-for-byte identical for a sample token, phone number and timestamp.